The location client still hands out and receives the old `LocationData` type. The rest of the location stack now works with `DidiLocation`: the cache interface, the listener callbacks and the engine's last-known fix. Callers of `LocationClient` therefore get a different type from `getLastLocation` and `getRecentLocations` than everything else produces, and the client's internal listeners no longer match the callback they implement. The public client API and its implementation should use `DidiLocation` throughout, so the module builds and callers see one consistent location type.

Today `LocationClientImpl` builds several anonymous `LocationListener2` instances: the track callback, the direct callback, a status-only listener and a one-shot listener. Each overrides `onLocationChanged(LocationData)`. `notifyLocation` takes a `LocationData`, and `getLastLocation` and `getRecentLocations` return `LocationData` and `List<LocationData>`. The caches (`LocationCache2`, `LocBusinessHelper`), the engine and `CarNavEngine` are moving to `DidiLocation`, so these signatures no longer line up with the listener interface or the service they delegate to.

I'll change the `LocationClient` interface so `getLastLocation` returns `DidiLocation` and `getRecentLocations` returns `List<DidiLocation>`. I'll then retype every override and `notifyLocation` in the implementation to match. The bodies stay the same: status is still set to `ErrorInfo.STATUS_SUCCESS` on each fix, a null listener is still skipped by `notifyLocation`, and `getLastLocation` still returns null when `locationService` is null. I'm retyping rather than keeping a `LocationData` adapter layer because the callback interface itself now delivers `DidiLocation`. A second conversion at this boundary would only add copying.

Several things still need a look. `LocationConverter.convert` must accept a `DidiLocation`, and `locationService.getLastLocation()` must now return one. `getRecentLocations` still calls `LocBusinessHelper.getInstance().getLocationsLegacy(5)`, and the helper is renaming that method to `getLocationHistory`, so this call probably has to follow the rename or it won't compile. Any external callers of `LocationClient` also need their types updated. Tests should pin down a few behaviours: a fix arriving through each internal listener reaches the registered `LocationReceiver` converted; a null receiver still records success; and `getLastLocation` yields null before the service exists.